The account screen's "add card" flow hands the selected card to the account view model as a full membership card. At that point the user has only picked a card type, so no card object exists yet. The selection should travel as the card type it actually is, so the add-card path matches what the user chose.

Case 25 of UiEventRouter casts its argument to MembershipCard, null-checks it as "p0", and passes it to the AccountViewModel receiver. The only caller is UiActionLambda case 14, which casts its argument the same way and then continues with AddCardState. That means the add-card selection is being typed as a whole membership card. The real value is probably just the kind of card being added, so I am changing both casts to CardType. The membership card model is also used where a concrete card is rendered. In ComposeLambda that rendering reads backgroundImageUrl and isExpired, and that spot will cast to SiamoNoiCard instead. After this, nothing here imports MembershipCard.

The view model method that case 25 calls, and whatever builds the argument upstream, must also take a CardType. Otherwise the casts throw at runtime. I still need to check that method's signature and every emitter of the selection. A test should choose each card type in the add-card flow and confirm the view model receives that CardType unchanged, with no ClassCastException.